The school picker callback in the ZenreVikListFragment2 screen is written against a set of cryptically named networking types and methods (b_2, d_2, p_2, with methods like e(), a(), b(), d().M()). This makes it hard to read, hard to maintain, and out of step with the Retrofit API the rest of the networking code is moving to. The callback should use the standard Retrofit callback, call and response types, with the same behaviour on success, on a 204, and on 400/401 error replies.

Right now SchoolLoadCallback implements d_2<ApiResponse>, and its response handler is a method named b that takes a b_2 call and a p_2 response. Inside, it checks response.e() for success and reads response.a() as the body. It compares response.b() against 204 when the body is null and against 400 or 401 when the call failed. It reads the error text through response.d().M() and parses that as JSON to toast the "status" field. The names are unclear. They probably map onto Retrofit's Response.isSuccessful(), body(), code() and errorBody().string(), and the other callbacks being converted the same way use exactly that mapping.

I'll switch the imports to retrofit2.Call, Callback and Response. I'll rename the handler to onResponse and make each call its direct counterpart, so the branch structure stays exactly as it is. I'm not restructuring the logic, for example merging the 204 branch or adding a generic error fallback, because the aim is only a faithful rename. Any failure handler in this class also needs renaming to onFailure with a Call parameter, as TestDetailsCallback does. The call sites that enqueue this callback need a look to confirm they now hand over a retrofit2.Call.

A test should pin down three things. A successful non-null body fills the picker and hides the progress bar. A successful null body with code 204 shows the no-data toast. A 400 or 401 with a JSON error body toasts its "status" value.